The DICOM stream and value-conversion code chooses how to handle each element by switching on bare integers (0, 2, 24, 29 and so on) that stand for value representations. No reader can tell which VR a branch covers without looking up a table elsewhere. That makes mistakes easy to make and hard to spot, and the same grouping is repeated across the input stream, the output stream, the conversion helpers and DataElement. The wanted result: every VR dispatch names the VR it handles, and runtime behaviour stays exactly the same.

Today MultiVRInputStream reads an element by switching on dcm_type with raw literals. One group of type codes goes to readMultiByteArray. The 2-byte fixed types (3, 21, 23) go to readFixed with len / 2, the 4-byte ones with len / 4, and 20 with len / 8. Code 29 goes to readSingleOFValue. The binary types (0, 8, 22, 24) go to readSingleValue and the text-block types to readSingleByteArray. A separate check swaps bytes when dcm_type == 24 and the transfer syntax is 8195. MultiVROutputStream, ConvertUtils and DataElement repeat the same groupings with the same literals, so every site has to agree on what each number means.

My plan is to replace each literal with the matching named VR constant on DDict. For example, 24 becomes tOW, 22 tOB_OW, 29 tOF, 5 tAT and 28 tTM. They are compile-time constants, so they stay valid switch labels and the generated dispatch does not change. I am keeping the switch structure and each grouping exactly as it is rather than restructuring around a lookup, because the aim here is readability without any behavioural risk. The transfer-syntax literal 8195 is a different kind of code, so I leave it alone for now. The critical point is that each constant's value equals the literal it replaces. I have to check every mapping against DDict, especially the easily confused ones such as tUS_SS against tSS and tOB against tOB_OW.

The same substitution goes into the output stream's padChar and write switch, both switches in ConvertUtils, and DataElement's string conversion, so the codebase stays consistent. Tests should run a round-trip of reading and writing elements of each VR, including OW byte-swapping under transfer syntax 8195, and get results identical to before.